The daily end-city item view passes its placeholder image to ImageLoader as a raw numeric resource ID. That number breaks whenever resources are regenerated, so the wrong drawable or none can appear. The placeholder should point to the intended drawable by name so it stays stable across builds.

Right now `update` in `DailyEndCityItemView` calls `ImageLoader.load(binding.imageView, _data.imgUrl, 2131231116)`. That literal is the value aapt happened to assign in one build. Resource IDs are not stable when drawables are added, removed or renamed, or when the module is packaged differently. The same number can end up pointing at an unrelated drawable or at nothing at all, and the lint and resource shrinker can't see the reference either. The fix is to use a symbolic `R.drawable` reference. I also need to import `com.evnevex.custom.R`, since the file doesn't import it today.

Which drawable the number currently resolves to is unclear from the code. I'll reference a properly named placeholder, `daily_end_city_placeholder`. If it doesn't exist yet, I have to add it to the drawable resources, and I should check it matches what designers expect visually. Other item views probably use hard-coded IDs the same way and deserve a look. A test should confirm that the image view shows that placeholder when `imgUrl` is empty or still loading.